The client's object decoder resolves any class name that arrives in a server answer. It should accept only the classes that answers really carry, and refuse anything else. That means the same set the server now allows in requests, plus report table models and the Derby causes attached to SQLExceptions.

Today ClientPipelineFactory builds its ObjectDecoder with ClassResolvers.weakCachingResolver(null), so any class name in the stream is loaded. ServerPipelineFactory is getting a static messageClasses(String...) resolver. It allows java., com.selnovik., com.drarara. and org.joda.time. classes plus any extra prefixes passed in, and throws SecurityException for everything else. I want to reuse that helper here rather than keep a second list that would drift. It is package-private, so this only works because ClientPipelineFactory probably sits in the same package.

Answers differ from requests in two ways. Reports travel as Swing table models, which need javax.swing.table. and probably javax.swing.event. for their listener list. SQLExceptions carry causes from org.apache.derby.iapi.error. and org.apache.derby.shared.common.error. I pass those four prefixes in. Arrays resolve by their element class, and primitive arrays pass.

The refusal has to stay a SecurityException. On a ClassNotFoundException, Netty's CompactObjectInputStream falls back to ObjectInputStream.resolveClass. The ClassResolvers import becomes unused here and goes. Whether any other answer type comes from a package outside these lists still needs a look.

A test should decode a table-model answer and a Derby-caused SQLException without error. It should also check that arrays of allowed and primitive types pass, and that a class outside the lists fails with SecurityException.